When a device needs activation, the status screen should show its activation code in groups of three digits so it is easy to read and pass to support. After a failed licence recovery, the screen should still offer "Réessayer" so the licence can be checked again.

The activation test stores a device record with device_id "DP-TEST-0002" and activation_pin "123456". It then waits for "ACTIVATION REQUISE" and opens "Récupérer une licence". It checks that the DP code field starts with the device's code rather than its pin. Finally it submits "NOT-A-CODE", waits for the failure message, and confirms the dialog has closed. Nothing checks that the pin appears on the status screen. Nothing checks that the user can try again after the failure. The app probably fails one or both of these today, and the licence status screen is being reworked alongside.

I am extending this test instead of writing a new one because the setup already reaches both states. I use Screens.await, not a single allText check, so recomposition has time to finish. The exact text "123 456" pins the grouping in threes. The pin on the status screen must still not leak into the DP code field, and the existing assertion keeps covering that. After the failed recovery, awaiting "Réessayer" pins that the dialog's outcome leaves a working retry.